In SwitchRunnable, the insert of default event parameters passes a bare magic number, 5, as the conflict algorithm, and a comment is needed to say that this means "replace". Readers should be able to see the intended conflict behaviour straight from the call. It should stay replace-on-conflict, with the same logging when the insert fails.

Right now the run method builds ContentValues with app_id and parameters. It then calls insertWithOnConflict on the "default_event_params" table with a literal 5 as the conflict algorithm. A three-line comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. If the insert returns -1, an error is logged through the MeasurementComponent logger. An SQLiteException is also only logged, and run returns normally. The literal only works through that comment. If the comment drifts, or someone copies the call elsewhere, the meaning is lost.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE directly. The comment then only needs to state the behaviour, not decode the number. The constant has the same value, so the behaviour is unchanged. A conflicting row for the app is still replaced, and the -1 and exception paths still just log. I'll keep the constant qualified by its class rather than use a static import, so the call reads plainly. A test could confirm that inserting twice for the same app_id leaves one row holding the newer parameters. Other literal conflict codes in the project probably deserve the same treatment, but that needs a separate look.